The contact-us screen no longer builds against the rest of the project. Its navigation to the contact-form bottom sheet uses an id class that is no longer the one in use. Its email and WhatsApp click overrides no longer match the social adapter's listener. Its success handler rejects the nullable data the observer now delivers. The screen should compile again and behave as before.

Right now `handleSuccess` takes a non-null `ContactUsData` and stores it in a field that is already nullable. That field starts out null, and `onClickContactForm` reads `contactUsData?.topics` from it. `onClickContactForm` navigates through `IdResources.nav_contact_us_from_bottom_sheet_fragment`. The other modules are moving their navigation ids onto a `ViewIds` class, so this screen should follow. The email and WhatsApp overrides take a nullable `ContactUsSocialMedia?`, but the `ContactUsSocialAdapter` listener probably declares them non-null now, so they have stopped being overrides.

My plan is to widen `handleSuccess` to accept null rather than filter nulls at the observer. The field is nullable anyway. I still need to check the rest of that method for any non-null use of the data, such as feeding the adapters. I will point the navigate call at `ViewIds` and make the two override parameters non-null. The `?.value ?: ""` fallback stays: a null value must still become an empty string. The safe call on a non-null receiver is redundant but harmless. Tests should cover three things: a contact-form click before the first success passes null topics, a success with null data does not crash, and an entry with a null value still reaches the email or WhatsApp helper as an empty string.